In ListBillFragment's view setup, a local `containerSearch` is looked up by `R.id.containerSearch` and never used. It drags in an otherwise unneeded ConstraintLayout import and adds lint noise. Drop the dead lookup and keep the search UI working as it does now.

In the view-binding block of ListBillFragment, inside a try that catches Exception, I find the search views and assign them to fields: searchButton, searchBackground, searchEdit, cancelButton and deleteKeyButton. In the middle of these, `containerSearch` is found by `R.id.containerSearch` into a ConstraintLayout local that is never read. That local is the only reason the file imports androidx.constraintlayout.widget.ConstraintLayout. So I delete both the lookup and the import.

I am not promoting it to a field, because nothing needs it. The removal does not touch the layout XML. The view with that id may still be used by other code, so I'm leaving the XML alone. One behavior point: the lookup did a cast inside the try, and a failed cast would have jumped to the catch and skipped the cancel and delete-key assignments. Removing it cannot make any binding fail. A build, plus a quick check that search still shows and cancels, is enough here.